The view-group helpers that list a group's children and all of its leaf descendants use unclear, unreadable local and parameter names that carry `$` characters, such as `$this$flatViewTree` and `$receiver$iv`. That makes the code hard to read and review. I want these names to say what they hold, while behaviour stays exactly the same. The same cleanup is wanted across the other classes that use this naming style.

Right now getAllDescendantViews takes a ViewGroup named `$this$flatViewTree` and stores its children in `$receiver$iv` before iterating. getChildViews takes `$this$children` and builds an IntRange from 0 to getChildCount() - 1 in another `$receiver$iv`. It sizes the destination ArrayList with collectionSizeOrDefault and then collects getChildAt(index) for each index. The names say nothing about their role. I plan a pure rename. The parameter becomes `group` in both methods. The child list becomes `children` and the index range becomes `indices`. I leave the `destination$iv$iv`, `element$iv` and `item$iv` names alone for now. Renaming everything at once would make the change harder to check, and the goal is only to make the receivers readable. The same kind of rename goes into the other classes that use these names, for example LabelPreferences, MenuProvider, ImageLoader and the data observables. In the observables I keep the "$this$connect" string in checkParameterIsNotNull, because that text is the reported name, and changing it would change behaviour.

Nothing about control flow changes. An empty group still gives the range 0..-1, which is empty, so the result is an empty list. A test should pin down the current behaviour before and after the rename. getChildViews should return children in index order and return an empty list for a childless group. getAllDescendantViews should flatten nested groups and leave out the groups themselves.